Some activities expose a static launcher named `startActivity(...)` and others a shorter name, so callers are inconsistent. LatestActivity, WchPageActivity, PlayoffsRoundViewActivity and ConnectSettingsActivity should be launched through a uniform `start(...)` entry point at every call site, and the onboarding landing-page routing must keep working.

In the onboarding push-notification fragment, the landing-page switch launches LatestActivity, PlayoffsRoundViewActivity and WchPageActivity through their static `startActivity(getActivity())` helpers. Those activities are moving to a `start` naming, and I expect the old helpers to go away. Any caller left on the old name would then stop compiling, so every reference has to move together. The places I know of are this fragment, PayWallFragment and PayWallActivity, where ConnectSettingsActivity is also involved, and ResetManager. I need to search the project for any remaining callers.

This is a rename only. Keeping `startActivity` as a deprecated alias is possible, but it would leave two names for the same thing. ScoreboardActivity and ClubPageActivity keep `startActivity` for now, and that is out of scope here. The DEFAULT case still falls through to LATEST, with its warning, and that behaviour stays the same. A test should confirm that each landing mode still starts the expected activity.